The toggle bottom sheet and its sibling bottom sheets use local names such as accent_1, dialog_1, title_1, label_1, subtitle_1 and requestKey_1. The numeric suffixes say nothing about what each value holds. They also sit right next to the real variables title, label and requestKeyArgument, so it is hard to see which copy is the raw argument and which is the value in use. I want these locals to have descriptive names, used the same way across the sheets, so the code reads clearly and is safer to edit. No behaviour should change at all.

In the toggle sheet's onViewCreated, each string argument other than request_key is read from requireArguments() into a suffixed local. For title and label, a null value is replaced with "" and the result is copied into title or label. The subtitle is kept as possibly null, and a null request_key becomes "" in requestKey_1, which is passed to MelodicToggleCheckListener. In updateToggleAppearance, theme.primary goes into accent_1 and sets the card's stroke colour: full strength when checked, withAlpha at 0.3f when not. In onStart, getDialog() goes into dialog_1, which is styled only when it is non-null. All of this works. The only problem is that the suffixed names hide what each value is, and title_1 next to title invites mixing the two up.

I rename the values that have a clear role. The raw arguments become titleArgument, labelArgument and subtitleArgument, which matches the existing requestKeyArgument. The normalized request key becomes toggleRequestKey, the accent becomes toggleAccent, and the dialog in onStart becomes currentDialog. The same currentDialog name goes into onStart of the error-details sheet and the playback speed dialog. Those sheets also get their own suffixed locals replaced: shownDialog, sheetContainerView, sheetBehavior, detailsArgument, playbackPrefs, speedEditor and pitchEditor, plus the slider tint colours and the language arrays in the onboarding adapter. Using one vocabulary across the sheets makes the shared onStart pattern easy to spot.

I could collapse each pair into one variable, for example by assigning the null-checked string straight into title and dropping the intermediate. I avoid that here. This is meant to be a pure rename, and changing the structure of the null handling, even when it is equivalent, makes review harder. I also leave binding_1 and context_1 alone in this pass. They are paired with checkNotNull and checkNotNullExpressionValue calls, and they probably deserve a separate, consistent treatment instead of renaming them piecemeal now.

The main risk in a rename is a collision or a missed use. Inside onViewCreated, the new names must not shadow or clash with title, label, checked, requestKeyArgument, materialTextView or materialSwitch, and none of them does. subtitleArgument replaces every use of subtitle_1: the visibility check that treats null or blank as View.GONE, and the setText call that relies on TextView treating null as empty. toggleRequestKey must be the exact value passed to the listener, so an absent request_key still reaches it as "". In updateToggleAppearance, both branches of the stroke colour must use toggleAccent, including the withAlpha argument. The stroke width expression does not depend on the renamed local and stays as it is.

Nothing outside these methods refers to the locals, so no callers change. The comments around these lines describe behaviour, not variable names, so they stay accurate. I still need to check the other changed files for any leftover suffixed reference inside the same methods. One missed use there would either fail to compile or, worse, silently point at a different variable.

A test should lock in the behaviour the rename must keep. Missing title and label arguments show as empty text. A missing request_key means the switch listener receives "". A null or blank subtitle leaves the subtitle view GONE, and a non-blank one makes it VISIBLE. Setting the initial checked state does not fire the listener, but the card is still styled for that state. The stroke colour is the primary colour when checked and its 0.3 alpha variant when unchecked, and the stroke width follows the dp-times-density truncation. For onStart, a null dialog should pass through without styling being attempted.